When the overlay right is turned off inside the app but an interstitial start has built the floating shortcut presenter, tapping an app in the shortcut screen or answering the usage-access prompt takes the wrong branch. Launching should work whichever presenter was built.

Today ShorcutActivity decides between FloatingShortcutPresenter and ShortcutPresenter again at each call. In onItemClicked it checks AppInfo.isOverlayPermitted(), and on M and above it also checks Settings.canDrawOverlays(). The usage-access dialog button checks only AppInfo.isOverlayPermitted() before calling tryToGetPermissionGranted. The presenter, though, can be built on other grounds. With an interstitial buffer set, the floating presenter is built from the overlay right alone, even when the app setting says overlays are off. The two checks then disagree, and the cast to ShortcutPresenter in the else branch probably fails on the floating instance.

Re-deriving the decision each time is what lets it drift, so I ask the object itself with mPresenter instanceof FloatingShortcutPresenter, in onItemClicked and in both dialog branches. That keeps every call tied to the presenter that was actually built. In this test class I pin the tap path: with overlays not permitted in AppInfo and a buffer of 4, a click on cell 5 of lastOpeneRecycler should start com.skype.raider. A separate test covers the dialog's Enable button, which should request PACKAGE_USAGE_STATS.